Several fields and methods in LeapCoreCache have names that don't match what they hold. The meta config that sets the view-finder scan loop is called a "flow limit", and the default accessibility text map is called a deployment-id URL map. Callers should use names that describe what the values actually do, so readers stop misreading them.

Both places in this repository that hand a MetaConfig to the cache call setFlowLimitConfig. One takes entry 2 of downloadedConfigs, cast to MetaConfig, after a download. The other passes config.metaConfig next to setAppConfigs. That value ends up in a LoopConfig field, and ContextDetector uses it to get the delay for its self-rescheduling scan loop. It has nothing to do with limiting flows. I'm renaming the setter to setFinderLoopConfig and the field to finderLoopConfig, and updating both call sites here along with those in ConfigLoader, ConfigResponseHandler and ProjectConfigHandler.

I could keep the old setter as a deprecated alias, but the cache is internal and every caller changes together, so an alias would only keep the confusion alive. Nothing about behaviour changes here. The null check on downloadedConfigs.get(2) and the order of the calls stay as they are. A test should confirm that applying a MetaConfig, from either path, still drives the loop delay that getLoopDurationMillis reports.